The QR scanner's check-in error-message suspend lambda imports coroutine, result, Unit, debug-metadata and function types from scattered local packages, not the standard Kotlin runtime. We want it to use the real Kotlin runtime types, matching the rest of the app, so it compiles and links against one set of types.

Right now this suspend body for QrScannerViewModel's checkIn error message pulls in Continuation from app.coroutine.context, ResultKt from results, Unit from base, DebugMetadata from continuations and Function2 from functions. Other classes in the project are moving the same names to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. A lambda that keeps the local types would not line up with the continuation and Function2 types its callers now expect. I change only the imports, because the class body already uses these simple names. Swapping imports avoids touching any logic.

SuspendLambda2 stays on continuations.SuspendLambda2 for now, as do AsyncResult, Logger2 and ResponseBody. Since it stays local, I still need to check that its constructor and invoke signatures accept the kotlin Continuation. The companion continuation class for checkIn moves at the same time. A build, plus a check-in failure that still produces the parsed error message, would confirm nothing shifted.